The document session tests check that a damaged PowerPoint file ends in a format failure, but nothing checks what happens when the file is not a presentation at all, such as a plain text file. We want the suite to pin down that such a file is refused straight away with an I/O error that carries the "wrong file extension" message. That keeps this behaviour from quietly changing.

The damaged-file test writes 2048 zero bytes into "damaged.ppt" and opens it. It then expects the outcome not to be ready and its failure to be a FormatException, and it ends the session. That covers a file whose extension looks right but whose content is broken. It does not cover the earlier gate, where no extractor accepts the file type and opening is meant to throw at once rather than report through the outcome. I extend this same test rather than writing a new one, because both cases are about input the session cannot handle. I rename the test so it names both checks.

After endSession, I open an empty "notes.txt" from the temporary folder with a fresh Outcome. The test should fail if the call returns. It should catch IOException and assert that the message equals "message " followed by IMessageProvider.FILE_EXTENSION_NOT_CORRECT. That prefix probably comes from the test's message provider stub, so I should confirm it produces exactly that text. The test needs imports for fail and IOException. The file is empty, which does not by itself show that the refusal depends on the extension alone and not on the content.